ContactFormHandler does not compile. In the avatar-placeholder branch and the save branch, the root View is assigned `com.dorvalin.freshcaller.R`, which is a class reference and not a view. The handler should take the root view from the relevant save-contact fragment. Then typing a name updates the avatar placeholder, and saving reads the entered name and email.

Right now three local View variables, rootView, nameRoot and emailRoot, are assigned `com.dorvalin.freshcaller.R`. That is a package-qualified class name used as a value, so the file will not build. What follows each assignment makes the intent plain. The code null-checks the root, calls findViewById for plvAddContactAvatar, etc ContactName or etContactEmail, and then acts on the result. So each variable needs the fragment's inflated root view. In the first branch the fragment in scope is saveContactFragment. In the save branch it is saveContactFragment2. I'll use getView() on the matching fragment in each place.

getView() can return null before onCreateView runs or after the view is destroyed. The existing ternaries already map a null root to a null view. However, the result is cast and dereferenced immediately, so a null root would still throw. I'm keeping that behaviour and not adding new guards. A test should check that a text change event with empty text puts "#" on the avatar, and non-empty text puts that text. It should also check that saving collects the trimmed name and email from the fragment's fields.